The album/singer list screen calls RecyclerView methods by short, unclear names (f3 on its LinearLayoutManager, p on its adapter) instead of the standard RecyclerView API. The screen should build against the normal library, keep its vertical list, and refresh when new audios arrive.

Right now initRecyclerView creates a LinearLayoutManager and calls f3 with RecyclerView.VERTICAL before attaching it. The method that receives new audios stores them, and if the adapter exists it calls setItems and then p. From context, f3 probably means setting the orientation and p probably means telling the adapter its data changed. These names don't match the public LinearLayoutManager or adapter API, so they probably won't resolve against the standard library. I'll call setOrientation and notifyDataSetChanged instead, and leave the surrounding logic as it is: the null check on adapter and the activity assignment stay.

I'm choosing the full-refresh notify, not a finer-grained notify, because the whole item list is swapped via setItems. The same renames are needed in the other list fragments and activities that use these calls, so I'll check each remaining use. A test should confirm the list lays out vertically and that calling the update method after the adapter exists shows the new items, while calling it before the adapter exists does not crash.